In HomeActivity, two different launch paths both hold their Intent in a local called `intent1`. One opens the damage-assessment reach-task screen. The other opens the IM chat list for a pending user. The generic name says nothing about which screen is being started, and a reader scanning the click handler and the chat-routing code can easily mix them up. Please give these locals names that describe their purpose. Behaviour must not change: same extras, same action, same target screen.

Right now the reach-task branch builds an empty Intent named `intent1`. It fills a Bundle from SpUtil values (comCode, comName, userId, isdev=false and the rest), sets the action "com.bangbang.bds.repair.reach_task", and starts it. Then it fires the TrackerEntry damage-assessment event. Further down, the chat routing makes another `intent1`, this time pointing at ImListActivity with "userId" and "transactionCode" extras, starts it, and then clears the "userId" extra on the activity's own intent. Two unrelated Intents share the same meaningless name. That is the only problem. The logic itself is fine.

I'll rename them after what they launch: `reachTaskIntent` for the implicit-action launch and `chatIntent` for the ImListActivity launch. Renaming, rather than pulling each launch into its own helper method, keeps this a pure readability change with no risk to control flow. The reach-task block sits inside a long condition that checks several SpUtil keys, and moving it would make review harder. Both variables are local to their blocks, so the rename can't reach any other scope. I still need to check every use inside each block: putExtras, setAction and startActivity in the first, and the two putExtra calls plus startActivity in the second. A stale `intent1` left behind would simply fail to compile. The `bundle` local and `getIntent().putExtra("userId", "")` stay exactly as they are.

There is no behaviour to test here. Any existing check that the reach-task action carries the expected bundle and that ImListActivity receives userId and transactionCode should pass unchanged, and a clean compile confirms the rename is complete.